The prank screen's activity uses confusing, inconsistent local and field names. The field that receives the bundle's "audio" extra is called something else, the cover image view uses a prefixed underscore style, and the contact-reading code mixes casing and abbreviations. This is part of a wider naming cleanup across the app's screens. The names should match what each value holds and follow normal Java camelCase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity keeps a public String field named mediaType that defaults to "audio". It is overwritten with bundle.getString("audio") next to the cover, title and description extras. The cover ImageView is a local called iv_thumb that is passed to Glide.with and into. In the contacts code, the photo thumbnail URI is held in PhotoURL, the has-phone flag string in hasphone, and its parsed int in hasPhonenu. None of this is wrong at runtime. The names just hide intent or break camelCase, and mediaType reads like a type tag even though it holds whatever the "audio" extra carries.

I plan to rename, not restructure. The field gets a name matching the "audio" bundle key. The locals become thumb, photoUri, hasPhone and hasPhoneNumber. I will keep the default value, the bundle keys, the isEmpty guards, the Integer.parseInt call and the comparison with 1 as they are, so behaviour cannot drift. I will not fold in other cleanups here, such as null handling when getString returns nothing. That would mix a behaviour change into a pure rename.

Because the field is public, anything else that reads mediaType on this activity has to move to the new name too. I still need to search the project for those uses. The locals are method-scoped, so renaming them affects nothing outside. There is no new logic for a test to pin down. The useful checks are that the project compiles and that a manual pass through the prank screen still shows the cover and reads contacts the same way.